The state button currently renders nothing useful. Its icon and label views are created but never attached to the layout, and the label is configured with none of the XML attributes for text, left drawable, spacing or tint. The button should show the top icon (hidden when it is set to invisible) above a centred label with its text and tinted left drawable. Screens that use the button appear empty today.

Right now the init path builds an ImageView, gives it FIT_CENTER scaling and the fixed iconId, and then drops it: it is never added to the RelativeLayout. The TextView gets layout params with a top margin of drawableInBottomPadding and CENTER_HORIZONTAL. It is never added either, and it gets no id, text or drawables. Its START_OF rule also points at labelId, which is the label's own id. So the button is blank, and even if it were attached the label's placement rule would be meaningless. The attribute values (topDrawable, isTopDrawableVisible, labelText, leftDrawable, iconTextSpacing, leftDrawableTint) are probably already read from attrs earlier, but nothing uses them here.

I'll set the icon's resource and visibility, centre it horizontally and add it with imageLayoutParams. I'll give the label labelId, its text, and a left compound drawable with compoundDrawablePadding. The compound drawable tint goes through TextViewCompat, though on a plain TextView it has no effect below API 23. Then I'll replace START_OF with BELOW iconId and add the label. I use GONE rather than INVISIBLE for a hidden icon, so the label still sits under the top margin without a gap. One edge case: if leftDrawable is 0 no drawable is set, and then the tint does nothing. A test should check that both children are attached, that the label is below the icon and centred, and that the icon's visibility follows the flag.